Several shopping-list actions don't stick. Check-all and uncheck-all on a category group look right on screen, but the marks are gone after leaving the list. Removing a group from the list only updates the grouped tab: the flat tab still shows those items, and an out-of-stock item in the group disappears even though it should stay. Finishing a trip wipes the item's permanent catalog memo when it should only clear the trip memo. The Backup menu entry does nothing here, in the catalog, or on the item screen. All of these should behave consistently, with tests covering them.

In ShoppingListExpandableActivity, the check-on and check-off group actions only set `checked` on each child and notify the adapter. Nothing is queued, so the stored items never see the change. The remove-from-list branch does queue each cleared child. It then drops the whole group from the adapter, but the shared list the other tabs read from is never reloaded. That explains the stale flat tab. It also explains why the grouped tab wrongly drops an item that is out of stock and should stay listed. For the group checks I'll reuse the queuing call the remove branch already makes. For remove, I'll flush the dao and ask the parent ShoppingListActivity to `refreshList()` from stored items, instead of patching each tab's adapter by hand.

The trip-end code in ItemSyncQueue resets outOfStock, checked and stockLevel, and sets `memo` to null. `memo` is the catalog's item memo. The per-trip note is `tempItemMemo`, so that is the one to clear, and `memo` should survive. The backup menu id isn't handled in the option menus of ShoppingListActivity, CatalogActivity or ItemDetailActivity. Each one needs a case that shows `InputDialogs.createBackupDialog(this)`.

For the ShoppingListTest seed, I'll give Milk both a memo and a trip memo. The existing finish-trip test can then assert that "low fat" remains and tempItemMemo is null. To check that group checks persist on leaving, the test needs to pause the activity. So the seed builds the activity through a Robolectric ActivityController, keeps it in a field, idles, and returns `controller.get()`, instead of using the `start` helper. The persistence test checks the Food group, pauses, and asserts that Milk and Bread are stored as checked while Soap, which is in another group, is not.

The remove test has an important edge case. Bread has stock 0, so after the Food group is removed and the list reloads, Bread must come back under "Food(1)" and Milk must be gone. The flat tab must then show exactly Bread and Soap. A backup-menu test clicks the item and looks for the last-backup-time view in the latest dialog. Matching backup tests go in CatalogTest and ItemDetailTest. Other screens that share the same menu probably need a look for the same gap.